Several pager adapters extend a base class called `i0_2` from the androidx fragment package. That name tells a reader nothing. This includes `MainListFragmentAdapter` in `ActivityFamilyHome`. The adapters should use the standard `FragmentPagerAdapter` name, so the code is readable and matches the documented androidx API.

`MainListFragmentAdapter` in `ActivityFamilyHome` extends `i0_2`, imported from `androidx.fragment.app`, and passes a `FragmentManager` to `super(fm)`. Its comment says it creates fragments lazily and caches them in `mFragmentItems` by position, with a count of 2. That is standard `FragmentPagerAdapter` behaviour, driven through `getItem` and `getCount`. The name `i0_2` is unclear and hides this. I plan to point the import and the superclass at `FragmentPagerAdapter`. The constructor and overrides stay as they are, so behaviour should not change.

The same base class is used elsewhere: `ActivityWallet`, `DialogFragmentSpecial`, both `StoreTabAdapter` classes, `MainTabsFragment`, `MomentTabFragment`, `ActivityUserPostMore`, `ActivityStore`, `RankTabFragment`, `ActivityRoomList`, and the Kotlin `DialogFragmentEmoji`, `BadgeActivity` and `RoomCardDialog`. Changing only this file would leave the code base inconsistent, so I rename them all together.

Some call sites use the fully qualified name, so I fix those as well as the imports. Other oddly named imports, such as `m0`, are a separate matter and I leave them alone. Afterwards, a search should find no `i0_2` left, and the build should compile. Each pager should still show the same pages and tabs.